On the official-messages page and the interactive-messages page, the message list does not properly fill the swipe-to-refresh area. Either it sits outside the refresh container or it collapses, so users see little or no list. Both pages should lay the list out inside the refresh layout so it takes up most of the screen, and a test should guard this.

MessageOfficialActivity and MessageInteractiveActivity each bind a layout with a swipe-refresh container (swipeContent) and a recyclerView. For the list to both scroll and trigger refresh, recyclerView has to be the direct child of swipeContent. It also has to be given real height rather than wrapping its content or collapsing to nothing. I suspect the layouts either nest the list in an extra wrapper or give it a size that leaves it small once laid out. I still need to look at the layout XML for both screens. The fix belongs in those layouts, so that the list sits directly in the refresh layout and matches its parent. Adjusting sizes from code is not the right place for it.

The test should pin down two things for each page. First, swipeContent is exactly recyclerView.parent, checked with assertSame. Second, recyclerView.height is greater than half of root.height. That threshold is loose enough to allow for the title bar but catches a collapsed list. The test needs a logged-in user and has to idle the main looper so that layout happens. It must build the interactive page from the intent that MessageInteractiveActivity.start produces, because that page reads its extras. It also tears down both controllers. Adding this to MessageCenterActivityTest keeps the message screens tested in one place.